Icon-only controls such as the back arrow on the category and catalog screens, the brand button that opens the filter drawer, and the update dialog's close button carry no spoken label. Screen-reader users hear nothing useful for them. Each should announce its purpose ("返回", "品牌", "关闭").

Today the category tests press `img_back` and `img_brand` with plain `Screens.click`. That proves the tap works but says nothing about what an accessibility service would read. These are image views, so nothing is announced unless a description is set. The fix belongs in the layouts: give each icon a content description with the Chinese word the user expects. A label only in code would drift from the view.

For the tests, I switch these taps to a helper that probably checks the view's label matches the given word before clicking. A missing or wrong description then fails the same test that exercises the button. The drawer test must still see the drawer open after the brand tap, and the back test must still finish the screen. The catalog back button and the update dialog's close button, also icon-only, need the same treatment.